Several test classes tag their headers and section comments with issue and job numbers, such as "Issue 12, jobs 5-8" or "// 7. emergency". These numbers point at a tracker that readers of the code cannot see. They also go stale as tests move between classes. The comments should describe what each class and section covers in plain words, so they stay meaningful without outside context.

The Javadoc on TeamScheduleJobsTest says "Issue 12, jobs 5-8" before listing what it covers. Its sections are marked "// 5. schedule manage" through "// 8. vouchers and wallet". TeamJobsTest, LearningJobsTest, EquipmentJobsTest, AccountJobsTest and AccountMeJobsTest use the same scheme. The cross-references are the fragile part: TeamJobsTest points to TeamScheduleJobsTest with "Jobs 5-8: TeamScheduleJobsTest", and that only makes sense to someone who knows the original job list. I'll drop the numbers and keep the descriptive text. Where one class refers to another, I'll name the topics instead, e.g. "Schedules, emergency, vouchers and wallet: TeamScheduleJobsTest". I considered keeping the numbers and adding an explanation, but that still depends on an outside list and would keep drifting.

The edits are comment-only except for one test string, so no behaviour changes and no new tests are needed. Existing tests should pass as before. One non-comment spot carries the same leak: AccountJobsTest builds a mail address from the template "job7.%d@example.com". I'll rename that prefix to something neutral like "mail.%d@example.com". I still need to check that unused() only requires a unique address and that nothing depends on that exact prefix. I should also search the other test files for leftover "Issue" or "job" references so the cleanup is consistent.